A text block whose font isn't 1 draws its font-switch escapes from the wrong fonts. After "\2" the text should continue in the font right after the block's own font, and after "\1" it should return to the block's own font. Today a block set to font 3 that switches with "\2" and back with "\1" does not draw from fonts 4 and 3, even though those are the fonts the switch is meant to select. Fixing this matters because mixed-font labels are only correct when the block happens to use font 1.

When the TextBlock parser meets "\2" or "\1", it sets activeFont to secondaryFont or primaryFont. It also sets initialFont to the literal 2 or 1. Those two values only agree when the block's fontId is 1. initialFont is probably what the draw pass uses to pick the glyphs, since the two are set side by side. So a block built with font 3 may measure its text with fonts 3 and 4 but paint from fonts 2 and 1. The cause is that "primary" and "secondary" are written as absolute ids, not as offsets from the block's own font.

The fix is to make initialFont follow fontId: fontId + 1 for "\2" and fontId for "\1". That matches how the rest of the code treats the secondary font as the one after the primary. I keep initialFont and activeFont both in place rather than dropping one, because other code probably reads initialFont and I don't want to change that contract here. Whether anything else hard-codes font 1 or 2 in this loop still needs a look. A block at the highest font id has no next font, but that case isn't changed by this work.

For the test, I want a block whose font is neither 1 nor 2. It uses font 3 with a one-pixel 'b' and font 4 with a two-pixel 'b', and paints "b\2b\1b". Because the glyph widths differ, the pixels show which font each segment came from: pixel 2 from font 3, pixel 4 from the wider glyph of font 4, then pixel 5 from font 3 again. The setup of a 20 x 10 screen, manager and surface is the same as in the existing backslash test, so I'm moving it into a shared paint helper that both tests call.